When a dataset's initializer calls a method on a qualified receiver, as in `{ Math.max(1, 2) }`, the generated TDD documentation does not render the call as written. The call should appear with its receiver intact. Also, if unparsing fails partway through, the output should still be closed.

In the method that unparses a call, the non-assertion path builds the text as an optional prefix plus the name and the argument list. That prefix comes from `base`, but the value that should qualify the call is `receiver`. So a call such as `Math.max(1, 2)` probably comes out with the wrong qualifier, or with none. I will build the prefix from `receiver`, still omitting the dot when it is null. The path for `inAssertion`, which emits `'ADL#Func'`, is separate and I will leave it alone.

To pin this down, DocJobTest should declare `dataset int sizes = { Math.max(1, 2) };`. It should then assert that CounterTestTDD.sgml contains `>{ Math.max(1, 2) }<`.

Separately, the visit method calls `childrenAccept` and then `close()`. If a child visit throws, `close()` is skipped and the output stays open. Putting `close()` in a finally block fixes that, and the exception still propagates as it does today. The earlier catch that prints the error and returns null runs before the children are visited, so it is unaffected.